The branch-onto-cylinder screen mishandles two edge inputs. A division count of 0 should be rejected with the same grid-division error that an unsupported count like 26 gets, and should not be computed. A branch diameter of 0 is a legitimate degenerate case: it should give all lengths as 0 mm and still draw the pattern. Related pattern screens need the same behaviour.

The existing test already rejects an unsupported division count of 26 with BladDanychWejsciowychSiatka, and a valid 24-part run fills the list and draws red lines. I doubt 0 goes through that same rejection. It is probably treated as "empty" or slips past a divisibility check, and it then leads to a division by zero or an empty loop. A 0 diameter for the branch probably produces NaN or trips a guard meant for missing data, when it should give a flat row of zeros. I'd rather have the grid check reject 0 explicitly than fall back on the missing-data error, because the field is filled in. The user should see the grid message. The same fix and tests belong in the right-angle and cone screens, which also take a branch diameter, while the elbow screen takes no branch and only shares the division count.

The tests should pin down two things. Inputs of 1000, 0, 0, 45, 24 must yield "1 -> 0 mm" as the second list row, and counting red pixels on the drawing must not throw. A count of 0 must show BladDanychWejsciowychSiatka and leave LISTA GONE. I can't assert red pixels above zero for a zero-length pattern, so I only call Ekran.czerwone to confirm that drawing survives.